The team-member model class is called `Pokemon2`. The name says nothing about what the class is: a Pokémon as used in a team, with moves, stats, level, happiness and gender. The class should carry a descriptive name, and every editor page, activity, helper and test that uses it should refer to that name.

Today MiscEditorPage holds the edited team member in a field typed as `Pokemon2`. That is the object handed over for editing, and the page changes its level, happiness and gender in place. The same type turns up in many other places. PkmnEditorView, TeamBuilderActivity, AnalysisActivity, PkmnBankActivity, TeamEditorActivity and TeamHelper's JSON save and load all use it, and so do the tests. Renaming the class to `BattlePokemon` in app.pokemon.model describes it better. I also prefer a plain rename over adding an alias or wrapper, because an alias would leave two names for one type.

In this file the work is only the import and the field type. Since the member is edited in place, the behaviour does not change. Other files still need the same rename, including casts such as TeamHelper's `as Pokemon2` and the comment that sits beside it. After that, a search for any remaining `Pokemon2` reference is needed. The existing tests construct members and save or load them, so they should pass unchanged apart from the type name.